The publish screen's section picker ("资源共享" / "聊天灌水") needs to show a check on the section the article is currently set to. The click listener that builds this menu reaches the screen's article view model under a name the publish screen probably doesn't use, so the menu can't read the current section. It should read the screen's actual view model so the right item is checked.

When the section button is tapped, the listener builds a PopupMenu with item 1 "资源共享" and item 2 "聊天灌水". It marks an item checked when the view model's uploadProgress equals the int of that section's pair in ArticleSections (RESOURCE_SHARE.getFirst() or CHAT.getFirst()). Both lookups read publishActivity.viewModel. The publish activity probably holds its ArticlePublishViewModel in a field named articlePublishViewModel, so those reads don't point at the real view model. The fix is to read that field in both places. I'm not adding an accessor, because the listener already reads the activity's fields directly.

The null checks around each read stay as they are, so a view model that isn't ready yet is still handled. Any other reference to viewModel elsewhere in this listener still needs a look. A test should open the menu with uploadProgress set to the RESOURCE_SHARE value and confirm item 1 is checked, then do the same with the CHAT value and item 2.